The batch arena update now keeps its changed records in their own collection, and a record's temporary state is now asked through a method rather than read as a field. The channel-item bulk update still uses the old names, so it no longer builds. It needs to apply the changed records again, with the same ordering and the same replacement of temporary ids.

Right now `invoke` takes `update.records` and keeps only the `ChannelItemRecord`s. If a `comparator` is given, it sorts them with it. Then it writes each one into `bulk` under its `id`. A record that is confirmed, meaning it is not temporary and has a `temporaryId`, first has its entry under that temporary id removed. The batch update type probably no longer offers `records` and now offers the changed records as `updated`. `isTemporary` also looks like a method now. I adapt this class to both changes and leave the logic as it is: the same filter, the same sort when there is a comparator, the same removal of the temporary id, and a later record still wins when an id repeats. Renaming the source is better than rebuilding a combined list here, because this step should only ever write changed records.

Other callers of the old `records` and the old `isTemporary` field probably need the same update, and I still have to check them. A test should cover three things. First, a confirmed record replaces the entry stored under its temporary id. Second, records are applied in comparator order when a comparator is given, and in batch order otherwise. Third, only the `updated` records of a batch reach the map.